Localized names are looked up through several differently named ItemNames methods, and TextWrapper is still imported from the old scene package. Card views and the other panels should all use one consistent localization call and the relocated wrapper. That keeps the UI code coherent and compiling after the package move.

CardView imports TextWrapper from the scene package and gets the base item's label through ItemNames.getItemName with the player's language. Other panels reach the same kind of lookup through translate, displayName or localize. TextWrapper is moving to widgets3, so the old import stops resolving. The lookup names are also being unified on localize. The cleanest fix is to point CardView at widgets3.TextWrapper and call ItemNames.localize. Keeping a getItemName alias would leave the naming split that this work is meant to remove. The label logic stays the same: a translation longer than 18 characters still gets the "small" style, otherwise "default".

Other files need the same edits: QuestDetailsPanel, EntryDetailsPanel and PetScreen, plus TextWrapper call sites that use the new wrap and wrapLabel names. I still need to check whether localize returns exactly what getItemName did, especially for missing keys. A test should pin that a name longer than 18 characters picks "small" and that the label is named "nameLabel".